When a branch index is set, a kart that is on the main road, and not on the fork itself, has its segments to the finish counted from the fork's exit instead of from where it really is. This skews race positions and distance-to-finish around forks. Only karts actually on the fork should count from its exit.

Right now the segment counter works out a side for the position relative to the branch. If the side is negative or positive, it sets extra to the segments left to that fork's end plus one. Then it sets segment to Game.branchExit(branch) no matter what the side is. So a kart with side 0 gets no extra, yet still has its main-road count start at the exit. A kart before the fork then looks closer to the finish than it is, and a kart past the exit looks further away. The count only makes sense when the fork's extra is paid in place of the main-road stretch up to the exit.

I'll tie the jump to the exit to the same side test that sets extra, so a side-0 kart keeps its own segment. The shortcut loop that follows still starts from whatever segment ends up being, so it sees the real position. I'll reword the doc comment to match. A test should pin down three cases with the same branch index set: a kart on the main road before the fork, one on a fork, and one on the main road past the exit.